In OrderManager, the local variable that holds the cached active-orders feed is misspelled "activeOrrdersCahce". The typo makes the code harder to read and search, and it invites more misspellings. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

Right now the code reads the USER_ACTIVITIES_ORDERS cache entry through cacheRepository.getCachedData and casts it to a nullable ActivityFeedOrders. It holds the result in activeOrrdersCahce. When that entry's orderList is non-empty, the code copies the updated and updatedOrder flags into tempOrdersList and adds a copy() of each order. A null or empty entry leaves tempOrdersList empty, and its flags are not carried over. The only problem is the misspelled name, which appears at the declaration, the null-safe check, the two flag assignments and the forEach. I'll rename it to activeOrdersCache everywhere in that block.

The variable is local, so nothing outside this block should refer to it. That is why I'm doing a pure rename and not touching the cast or the condition. The null-safe isNotEmpty() == true check and the per-item copy() stay as they are, so a cached object is not changed by the later edits until the cache is rewritten. No new test is needed. Any existing test should still see null, empty and populated cache entries handled the same way.